Callers of the element/shape accessors (getContainer, getGroup, getTypeInfo) still downcast the results to StoryHolder, ShapeGroup2 or ShapeTypeInfo at every use, as in ShapeItem, ShapeList and SelectionManager. These casts are noise and fail only at runtime. The wanted outcome is for the accessors to return the concrete types, so calling code reads cleanly without casts.

In ShapeItem, the method that reads the field table casts shape.getContainer() to StoryHolder. getLinkedShape casts shape.getContainer().getGroup() to ShapeGroup2, and getShapeType casts shape.getTypeInfo() to ShapeTypeInfo. ShapeList and SelectionManager cast getGroup() to ShapeGroup2 in the same way. Every caller assumes the same concrete type, so the loose declared return types are only ceremony. I'd rather tighten the declarations once, probably through covariant or narrower return types on the element and container classes, and then drop the casts at each call site.

Two alternatives seem worse. A helper that casts in one place still leaves the check at runtime. Leaving the casts in keeps the noise. Narrowing a return type means every override or implementation must return the narrower type, so those still need a look. Any caller that relies on the broader type may also be affected. The story cast to TextStory in ShapeItem stays as it is. A compile pass is the real test, and existing behaviour tests should still pass unchanged.